A new user who enters a PIN confirmation that does not match the PIN should be told with the mismatch message and stay unregistered, then be able to correct it and reach Home. The account signup test should pin this behaviour down.

The signup test currently types the same PIN into both fields, so it only covers the happy path. Nothing checks what happens when the confirmation differs. That is the case that matters most: a mismatch should be refused before any request registers the number. Otherwise the user ends up with an account they cannot log into with the PIN they meant. The production code that checks the confirmation still needs a look to make sure it rejects before calling the backend.

I will reuse the same login screen rather than write a separate test. The test first types "5687" as the confirmation and taps btnAction. It then asserts that the latest toast equals the string resource pin_err_mismatch, and that checkMobile for 9988776655 still answers "Mobile number not registered". Next it retypes "5678" and taps again. The existing assertion that HomeActivity starts then shows that recovery works in the same session.